The player's transport row needs proper buttons, and the shared round icon button cannot provide them. Today every button looks identical. It cannot be shown as disabled, for example when there is no previous or next item in the queue. It cannot stand out as the main action, such as play/pause. It cannot show the number of seconds a seek button skips. It also only accepts a plain vector, not the player's own icon type. The row should show these states clearly, and tests should be able to find each button by its description and check whether it is enabled.

SheetParts.iconButton currently takes three unnamed booleans a, b and c plus an optional modifier. It ignores all of the booleans. It draws a plain IconButton with the icon cast straight to ImageVector and tinted Palette.TEXT. None of the states the transport row needs can be expressed through it. I'm giving the first two booleans real meanings, enabled and primary. I'm replacing the modifier slot with a nullable badge string. The CollectionUtils bridge passes arguments by position, so its parameter list has to change in the same way. Reusing the existing slots keeps the call shape the transport row's compiled calls expect, which is easier than adding a new overload. I'm leaving c unused, because I don't know yet what it should mean. Any other callers that relied on the modifier still need checking.

When primary is set, I use filledIconButtonColors and let the icon take LocalContentColor, so it contrasts with the fill. Otherwise the icon keeps Palette.TEXT and drops to 0.38 alpha when disabled. enabled goes to IconButton itself, which sets the Disabled semantics flag. The icon can now be either an IconAsset or an ImageVector. I unwrap the asset's vector and otherwise cast as before. The badge is small 9sp text centred in a Box with the icon.

On the test side, ComposedScreen should find a clickable node by its content description as well as by its text, because these buttons have no text. It should also expose an enabled check based on the Disabled flag. A test should show that previous and next are disabled when the queue has nothing there, and that clicking a button by its description still works.